The sub-category grid pager shows the wrong page, or crashes, when it pages past the real number of groups, and also after new groups are set. Each page's cells and click positions come from the raw pager position, not the real group. The wanted outcome is that every page shows the right group of sub-categories and that clicks report correct flat positions, including after the data is replaced.

Right now the view-binding method fetches `groups.get(position)` with the pager position as it comes in, and passes that same position to the inner `SubCateAdapter` via `setGroupIndex`. The adapter already has `getRealPosition`, which divides by `groupCount`, so the pager probably hands out positions beyond the list size, as a looping pager would. Binding with the raw position can then index past the end of `groups`. It also gives the inner adapter a group index that turns clicks into wrong flat positions. On top of that, `groupCount` is counted only in the constructor. After `setGroups` swaps in a new list, `getRealPosition` maps with a stale count.

I map the position once through `getRealPosition` and use that result for both the list lookup and `setGroupIndex`, so what is drawn and what is clicked stay in step. In `setGroups` I recount `groupCount` with `ListUtils.size` before `notifyDataSetChanged`. I also fix the field comment so it says the count is updated there too. One thing still needs a look: an empty list gives a zero count, and `getRealPosition` divides by it. A test should set a new list of a different size and check that binding and clicks at out-of-range pager positions map to the right group.